After the system recreates the agreement dialog, its listener is null, and tapping cancel then does nothing: the dialog stays open and the user can't get rid of it. Cancel should always close the dialog, whether or not a listener is attached.

In AcceptAgreDialog the tv_cancel click handler wraps everything in listener?.let. The listener is only set through showView, so it is null after the FragmentManager recreates the fragment. In that state the tap skips both dismissAllowingStateLoss and onCancel. The same guard appears on cancel in DialogView, AppPushMsgDialog, PayFrontMoneyView and SignAgreView, so I'm fixing all of them together. I'm only fixing cancel. Confirm on tv_select keeps its guard, because proceeding without a callback would silently drop the user's choice.

The fix is to call dismissAllowingStateLoss unconditionally and then call listener?.onCancel. That keeps the order the comment promises: the dialog is dismissed before the callback runs. I'll update the comments, including DialogView's KDoc, to say cancel only dismisses when there is no listener. A test should recreate the dialog with no listener, tap cancel and assert that it is dismissed. With a listener attached, the test should assert dismissal happens before onCancel.